The radio player screen has drifted out of step with the shared playback, cache, theme and list-adapter code that the other player screens now use. It still calls the old names for playlist and track comparison, theme colour lookup, cache-file checks, stream metadata callbacks and adapter callbacks, so it no longer builds against those components. It also never seems to connect to the audio cache service while visible, so cache-state syncing and direct deletes do not happen. The screen should build and behave like its sibling players: the same playlist matching, theme colours, cache handling and track-info display.

Right now this activity compares playlists with `Playlist.matches` in many places: adopting the service's playlist on connect, after a playlist loads or expands, when checking the auto-play source, in `isPlayingCurrentPlaylist`, in the cache-sync task, and in the pause, stop and reset context-menu actions. It compares tracks with `AudioItem.sameTrack`. The sibling activities have already moved to `isSameAs`, so the shared `Playlist` API has probably settled on that name. I'll switch every call here to `isSameAs` and `AudioItem.areSame`. The one `matches((Object) playlist)` call near the service index reconciliation is an object-identity style check with an explicit cast. I'll leave it as it is and make sure that overload still resolves.

The cache-sync code checks file existence with `isCachedFile(cacheItem.filePath)`. Radio93366 now passes the URI to `cacheFileExists`, which suggests the cache layer maps URLs to files itself. Here I'll pass `url` in both the pinned branch and the downloaded branch, in both sync loops. `audioCacheService.deleteFile` becomes `deleteCachedFile`, taking the same `sourceItem.uri`. The bigger gap is that nothing binds the cache service in onStart. Without that binding, `audioCacheService` is probably always null, so the sync and the direct delete path are skipped and deletion always falls back to the intent. I'll bind `AudioCacheService` through `cacheConnection` in onStart, with flag 1, and in onStop unbind it and clear `cacheServiceBound`. One edge case needs a look: the unbind runs every time, so if the bind ever fails, unbindService could throw. I'll check whether `cacheServiceBound` should guard it.

The theme lookup uses an int resource from `ThemeUtils.getThemeRes` together with `readColor` and `tint`. The shared utility now works with a `Resources.Theme` object, so I'll get one from `obtainTheme`. The primary colour then comes from `getPrimaryColor`, and the secondary from `getAccentColor`, with `primaryColor` still passed as the fallback. The navigation helper field changes type to `AndromoActivity.ParentChecker`, the same as the material player. I'll keep the field name so the code that uses it does not need to change.

Two adapter callbacks get renamed to follow the listener interfaces: `onTrackSelected` becomes `onItemClick`, and `onCreateTrackContextMenu` becomes `onCreateContextMenu`. Their bodies stay the same, including the early return on a negative index. For track info, the stream path moves to `StreamMetadataTask` and its `Listener`. Its `onMetadataLoaded` also passes the raw bad HTML when parsing fails, and I'll store it in `lastBadHtml` when it is non-null. That matches the volatile field used elsewhere and probably lets the HTML be reported later. The file path uses `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)` and still calls `showTrackInfo(pending, ShoutcastInfo.empty())`. The task built for that listener is a `StreamInfoTask`, which looks odd, so I need to confirm that its constructor really takes this listener type.

I chose straight renames over adding adapter shims or keeping old aliases on `Playlist`. The other players already call the new names, and keeping two spellings of the same comparison would invite them to drift apart again. Other activities that still use `sameAs`, `isEqualTo` or the old task classes need the same treatment, and some are already being updated.

To test this, I would first check that the activity builds against the shared classes. Then: on connect, a matching service playlist should be adopted, and a different one should not. Auto-play should fire only when the service is stopped, or paused on another list. With the cache service bound, a DOWNLOADED item whose file exists should get pinned, and a pinned item whose file is missing should lose its pin. Deleting a cached track should use the bound service. Stream metadata that fails to parse should set `lastBadHtml` and still show the track info.